Ad requests sent from the reader carry a "chapter_title" field, but today it holds the book's id instead of the name of the chapter being read. Ad targeting and reporting should get the actual chapter title shown on the reader's page.

Right now addChapterTitle checks NovelCoreReaderManagerCallbackImpl.isReaderActive, then asks ReaderManager.getInstance(...) for getBookId() and writes that under "chapter_title". The doc comment even admits it stores whatever getBookId returns. So every ad request names the book rather than the chapter, and the field is misleading. The reader's model already knows the chapter on screen, so I'll take the current ReaderModel from BookInfoHelper.getCurrentBookModel() and use its getChapterName(). I'm not keeping ReaderManager and hunting for a chapter getter there, because the model is the thing that tracks the page being shown.

The model can be null even while the reader is flagged active, for example before a book has loaded. In that case the title is null, and the existing TextUtils.isEmpty guard skips the put, so no empty field is sent. The doc comment needs rewriting to match, and ReaderModel has to be imported. A Robolectric test should open a served book, wait until the primary view shows the first chapter, and check that addChapterTitle writes that exact chapter name.